In the exit screen, the helper that cancels the star hint has a name suggesting it resets the user's rating. It only stops the star animation and its pending replay, so readers misjudge what dismissal and rating changes do. It should be named for what it does, with the comments that mention it brought into line.

Today resetRating in ExitActivity clears every pending task on delayHandler, which includes the StarAnimationListener replay that is posted after 800 ms, and it calls clearAnimation on starImage. It is called from onDialogDismissed and from the rating-change callback when fromUser is true. It never touches this.rating or the rating text; in the callback, the new rating is assigned just before the call. So the name hints at a rating reset that does not happen. I'm renaming it to stopStarAnimation, which says exactly what it does.

This is a pure rename. Behaviour stays the same, including the try block and the fact that delayHandler.removeCallbacksAndMessages(null) drops every pending task, not only the replay. The Javadoc on delayHandler names the method and has to change, and so does the comment in StarAnimationListener beside the postDelayed call. The method is private, so only the call sites in this class change. I'll still search the project for other mentions of the old name. No new test is needed beyond checking that existing dismissal and rating behaviour still compiles and works as before.